The AI relighting fragment still types its picker launcher as an unclear `androidx.fragment.app.ue46_2` and imports `OnVideoSelectedListener` from `media`. Neither matches the types the other fragments are moving to. Align the field, its cast, and the listener import with the shared types so the fragment compiles and works with the rest of the screens.

Today `AiZaltaRelFragment` declares `pickerLauncher` as `androidx.fragment.app.ue46_2`. It casts the result of `registerForActivityResult(new PermissionResultCallback(this), options)` to that type, and the storage-permission request in `onClick` relies on it. The name says nothing about what the object is, and the fragment history, video list and image-video screens are switching to `androidx.activity.result.ActivityResultLauncher`. Leaving this one on the old type probably breaks compilation once the old class stops being referenced elsewhere. The listener import from `media` is a similar mismatch, since `SyroLinFragment` now takes `OnVideoSelectedListener` from `listener`.

I keep the registration in the setup path, because it must happen before the fragment starts. I only retype the field and the cast. I am not rewriting the call to use a generic launcher, which would widen the change. I still need to check that `onClick` calls a method `ActivityResultLauncher` actually offers, such as `launch`. A test should confirm that the permission request still launches and that the result reaches `PermissionResultCallback`.